The bottom-sheet show listener no longer fits the dialog fragment base class. BindingDialogFragment is now generic over its view binding, and the listener's filter background is loaded through an unclear helper, g.a_2.b. Pick-list dialogs need near full-height, filter-styled sheets, so the listener must compile against the generic base.

Right now BottomSheetShowListener takes a plain BindingDialogFragment and fills the sheet with R.drawable.common_filter_bg through g.a_2.b, an unclear helper. The new BindingDialogFragment has a type parameter VB for its view binding. It builds the listener in onCreateDialog by passing itself, so a non-generic parameter type no longer fits. The simplest fix is a star projection, BindingDialogFragment<*>. The listener never touches the binding. It only calls requireContext() and, probably, setupBehavior, and neither depends on VB. Adding a type parameter to the listener would gain nothing.

For the background I'll call AppCompatResources.getDrawable with the fragment's context. That is the standard call, and the new picklist and snackbar code uses it too. It returns a nullable Drawable, which assigns cleanly to View.background. The listener's existing note says a missing sheet view means no styling and no setupBehavior call, and that stays true. A Robolectric test could show a picklist dialog and check that the sheet's background is set and its behavior is expanded.